The calendar widget editor's helpers need to reach parts of the main layout binding by meaningful names. Today they can't: the colour list and the image row are unnamed, the section cards exist only as divider1 to divider8, and the city and app rows exist only as worldCityItem and appItem. Readable aliases are wanted so the editor code can find these views.

Right now MainLayoutBinding's constructor stores the section cards only as divider1 through divider8, and divider8 is looked up with findViewById on R.id.acq. The city and app rows are stored as worldCityItem and appItem, and listCenter and imageCenter reach no field I can name. The calendar editor code refers to textColorList, imageBackground, clockCard through cityCard, cityLayout and appSelector, so I need to supply those names. ClockLayoutBinding is getting the same kind of aliases for the digital editor.

I could rename the existing fields, but other callers probably still use divider1 through divider8, worldCityItem and appItem. So I'll add public final aliases assigned at the end of the constructor, pointing at the same objects. The card aliases read this.dividerN after it's assigned, so divider8 may be null if R.id.acq is missing, and cityCard would be null with it. A test should check that each alias is the same instance as its source view.